Several composable screens and settings rows write their materialized modifier onto the layout node through Updater.set_impl_2. They should use the same single modifier setter, Updater.set_impl, that the rest of the project already uses. Having two setter names for one job is confusing and risks the helpers drifting apart. Every call site should go through the one setter, with the same write order and the same node targeting as today.

Each column, box and row node in this screen content lambda follows the same steps. It builds a composer updater with Updater.constructor_impl, applies the measure policy and composition locals through a ComposeNodeHelpers setter, and then writes the materialized modifier with Updater.set_impl_2. The key-hash result from setCompositeKeyHash is passed in as the last argument. All three nodes in this file use set_impl_2. The same call appears in the app drawer screen content, the dock settings content and the settings rows, so those files rely on that variant for this step.

The aim is to have one modifier setter. I want to call Updater.set_impl with the same arguments at every site: the updater, the materialized modifier, and the key-hash value. I am not going to fold these writes into the policy helper. A comment in a related file says the property writes must stay between the node start and endNode, so the calls stay where they are and only the method changes. I still need to check that set_impl accepts this argument shape and does the same work as set_impl_2. Once nothing calls set_impl_2, I can probably remove it, but I should search the project for remaining callers before I do.

The risk is that a write lands on the wrong node or stops happening. A test should compose each affected screen and assert that the column, box and row nodes receive their modifiers and composite key hashes. It should also check that the header still renders as the first child of the column.